When the update check gets a reply it cannot read, such as malformed JSON or a success status with no RESULT, nothing is shown. The failure is only logged, so the user cannot tell whether an update exists or the check failed. The user should see an update error message instead.

The response callback parses the body with new JSONObject and, when STATU is "success", reads RESULT via optJSONObject and compares version codes. A body that is not valid JSON throws in the constructor. A missing RESULT gives null, which probably throws as soon as it is dereferenced. Both land in the catch block, which today only calls printStackTrace, so the user gets no feedback. Since every parse failure already funnels into that one catch, the smallest fix is to call showToast("更新错误!") there rather than add null checks and separate messages for each field.

The comment above the status check also needs updating: it claims a missing RESULT is only logged, and it should now say that invalid JSON and a missing RESULT show the error. Non-success STATU values fall outside this change. I still need to check whether the wait dialog is dismissed when an exception is thrown. A test should feed invalid JSON and a success reply without RESULT, and confirm the toast appears for both.